In the friend comment screen, tapping the "load more" button fetches the next page on the UI thread, so the screen freezes while it waits. Loading more should keep the screen responsive. Earlier rows should stay in place, with the new page's rows added after them.

Right now the load-more click handler sets the button text to "加载中...", increments page and calls loadMoreData directly on the main thread. loadMoreData probably does the network fetch, so the UI blocks for the whole request. I want to run loadMoreData on a plain background thread, as the related fix in NewHouse does for getnumbernew. The text change and page++ stay on the click thread. I still need to check that whatever loadMoreData does to views afterwards is handed back to the main thread, probably through a Handler.

Moving the work off the main thread creates a second problem. The merge step calls addAll on commentList.getResult(), and that is probably the same list the adapter is reading. Growing it from a worker thread could race with the ListView. So I build a new LinkedList from the existing rows, append the new page's rows and store it with setResult. I need to confirm that the adapter picks up the new list when it is refreshed. When the response or its result is null, total is still set to visiableItemCount as before. A test should check three things: the screen stays responsive during a load, rows appear in page order with earlier rows first, and an empty page doesn't crash.